The map request XML helper has collected clutter that makes it harder to read and keeps producing compiler and IDE warnings. There are locals that are assigned and never read: the WMS parameter strings, an unused `fsize`, and an unused attribute map in scale bar parsing. There are also needless temporaries, declare-then-assign patterns, and misleading names. In the bitmap-mask parser masks are called "operations", and one parameter awkwardly named `typeName_` sits beside a local `typeName` that actually holds the value. I want this tidied so the code says what it means, with parsing behaviour exactly unchanged.

The helper converts a map_request DOM into a MapRequest and parses its parts: themes, WMS settings, GeoRaster operations and masks, scale bars, and array parameters. Much of it follows a pattern of declaring a local, assigning it, then copying it straight into a field or return value. The WMS theme parser is the clearest case. It declares serviceURLPrefix, WMS_Version, WMS_Format, WMS_SRS, WMS_Transparent, WMS_BgColor, WMS_Exceptions, WMS_User and WMS_Password. Each is set only to pass its value straight to the matching theme field, such as theme.WMS_Version or theme.authUser. I can assign `temp` directly and drop those declarations, but I keep WMS_Layers, WMS_Styles and WMS_VendorSpecificParameters because other parts of the method probably still use them. Before removing each one I need to check it has no other reader in the method.

Other dead locals: `fsize = 100` in the theme decoration code sits next to the fetch_size parsing but is never read. `attrs` in parseScaleBar is never used either. The getAttributes() call has no side effect, so dropping it is harmless. Several loops fetch `Node nd = nl.item(i)` only to cast it to XMLElement, so I fold the cast into a single line. The existing cast behaviour stays the same, including a ClassCastException on non-element children. I am not changing that here, because doing so would alter behaviour.

Naming is the second concern. In parseGeoRasterThemeBitmapMasks, `ops` and `eleOperation` are copy-paste leftovers from the operations parser. Renaming them to masks and eleMask makes the loop readable, and the array conversion to GeoRasterBitmapMask[] stays as it is. In the operations parser, `operSuffix` actually holds the operation name, so I rename it to operName. In parseLegacyArrayValue the parameter `typeName_` is the real type name, while the local `typeName` holds the trimmed value. That is backwards, so the parameter becomes typeName and the local becomes trimmedValue. I have to update every use in the int, double and string branches consistently, since swapping them would silently change the ArrayParameter names. parseArrayValue's `paramName` becomes typeName to match, and it returns the new ArrayParameter directly. Also: `percsystem` becomes projParams in both box/xfm builders, the int-array helper's `selectList` becomes userClicks, and `nn` in parseGeoFeature's loop becomes tag.

Some simplifications inline temporaries. convert(Document, ...) returns the inner convert call directly. The Node overload creates MapRequest at declaration. The SRS branch passes getElementValue straight to setSRS. The box builder returns its concatenation directly. parseGeoFeature initialises nlist at declaration.

I deliberately leave `new Boolean(temp)` alone instead of switching to Boolean.valueOf. The field probably expects a Boolean either way, but identity semantics could matter somewhere, and this pass is meant to be purely cosmetic. For the same reason the exception messages, log text and control flow stay as they are.

No other file needs to change, since every renamed symbol is a local or a private-method parameter. A test should pin down the unchanged behaviour. Parse a sample request with WMS parameters (version, format, SRS, transparent, exceptions, bgcolor, user, password) and check the theme fields. Parse a bitmap-mask block and check bitmapMasks. Parse legacy and element-list array parameters in int, double and string form, checking both the uppercase type name and the values. Finally, check that the xfm string still appends the projection params when they are present and nothing when they are null.